The PIN branch of TpaMessageHandler waits on the conversation fetch through future types and methods with unclear short names. These should be the readable Guava concurrency API, matching the helpers it calls, so the handler builds and reads clearly without changing when the message is sent.

For a PIN, the handler starts the conversation with MainActivity.startConversationWithPin. It then takes the future from MessageUtils.fetchConversationAsync(pin) and attaches a TpaFutureRunnable through a call to a method named a, passing the executor returned by com.google.b.f.a.s.a(). The runnable holds that same future so it can read the fetched conversation. The names are unclear. MessageUtils, ChannelHelper and SponsoredAdActivity are moving to ListenableFuture, addListener and MoreExecutors.directExecutor, so this declared type has to match whatever fetchConversationAsync now returns. That method probably changes in the same way as fetchContactsAsync, but I still need to check it.

I am choosing directExecutor over a thread pool or main-thread executor on purpose. It keeps the current behaviour, where the runnable runs on whichever thread completes the future, so the timing of sending the message does not change. The TpaFutureRunnable constructor must accept a ListenableFuture<ColorScheme>, and I need to check that too. A test should confirm the runnable fires exactly once when the fetch completes, including when the future has already finished before the listener is attached, and that it reads the fetched conversation.